The download thread's constructor takes a parameter called `url` that is really only a file name, and it hides the `url` field. Readers think `currentFileName` receives the full address. Please make the constructor say plainly what it takes, without changing behaviour.

Right now the constructor's parameter is named `url`, the same as the field. `this.url` gets `MediaStorage.DOWNLOAD_BASE_URL` plus "recommend_android/" plus the parameter. Then `currentFileName = url` assigns the bare parameter, because it shadows the field. So the static `currentFileName` already holds only the file name, as it should. The code works, but it reads as if the full address is stored there. The comment on that line, about the shared static being cleared to null in run(), already speaks of a name and does not add to the confusion.

I'll rename the parameter to `fileName` and use it in both places. That removes the shadowing and makes each assignment explicit. I could write `this.url` at the assignment instead, but that would store the full address, which is a behaviour change. Callers pass the argument by position, so they probably need no edits. A test should confirm that `currentFileName` equals the passed name and that the built url still has the same prefix.